The profile status bar on the main screen does not hold together. The code that collects the review status reaches into the view for its top binding and its view model under names the view does not offer, and those members are private. The view also resolves its view models and starts observation through a set of one-off helper classes. It reads the nickname for the "in review" title from a separate cache key. I want the bar to build, bind to the hosting activity's view models, greet the user by their stored nickname, and observe status only while attached.

Right now `ProfileStatusView` builds its two view models through small dedicated producer classes: an owner producer, a store producer, a factory producer and an extras producer for each of `ProfileStatusViewModel` and `MainViewModel`. It inflates its sections with a `layoutInflater` extension and starts observation with a `lifecycleScope` extension plus a `ProfileStatusObserveCoroutine` object. It reads the nickname from `sharedCache.storage` under `USER_INFO_NICKNAME`. All of the view's bindings and its view model are private. Meanwhile `collectReviewStatus` expects to reach `view.menuBinding.profileImage` and `view.accessViewModel().stateFlow`, and the view offers neither.

That mismatch is the core problem. The collector lives outside the class but needs the top binding's `profileImage` and the view model's status flow. So I will make `viewModel`, `binding` and the four section bindings `internal` and have the collector use `view.binding.profileImage` and `view.viewModel.status`. `internal` keeps them inside the module, which is all the collector needs. I am not writing accessor methods, because a plain property is simpler than wrapping each one. The view model's flow is exposed as `status`, so that is the name the collector reads.

For the view models I will drop the producer classes and write the owner inline: a lazy `ActivityUtils.findActivity(context) as ComponentActivity`, with lambdas for `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. This is what `by viewModels()` does for an activity, and here it is scoped to the hosting activity. That matters for `MainViewModel`, which should be the same instance the activity uses. Both the owner and the `ViewModelLazy` stay lazy, so nothing is resolved during construction, as the doc comment promises. The cast fails if the view is ever put in a context that is not a `ComponentActivity`, but only on first access. For the same reason I replace the `layoutInflater` extension with `LayoutInflater.from(context)`. The section bindings still inflate into `binding.layoutContainer` with attach set to true, so the order rule in the comment still holds.

For observation I will use `findViewTreeLifecycleOwner()!!.lifecycleScope.launch { observe() }` in `onAttachedToWindow`. The `!!` assumes the view tree has a lifecycle owner once attached, which an activity normally sets. I keep the earlier `attachedJob?.cancel()` so that attaching again never leaves two collectors running. `observe` probably ends up in `collectReviewStatus`, and that function reloads the profile image each time collection restarts; I should confirm this holds after the change.

Smaller changes go with this. The "in review" title now reads the nickname from `preferenceManager.prefs` under `user_nickname`, which the injected `PreferenceManager` probably already maintains; the empty-string default stays. `EditProfileClickListener` now takes only a context and opens the profile editing page, so the extra argument goes. The ID verification button uses `ViewActionHandler3(context, 0)` in place of `IdVerificationClickAction`; the name is unclear, and I still need to check that it starts the same verification flow. The binding classes come with matching `inflate` signatures, so the call sites keep their shape.

Tests should check four things. Attaching starts exactly one collection. Detaching and attaching again does not leave a second one running. The title shows the nickname stored under `user_nickname` and falls back to empty when none is stored. `mainViewModel` resolves to the same instance the hosting activity holds. A test that reads `viewModel` and `binding` from inside the module also shows the collector's access works.